The home screen activity is hard to read and maintain because it is full of bare numbers and throwaway statements. Key code 4, grant result 0, show-as-action 1, gravity values 51 and 53, and colours -1 and -3355444 appear with comments explaining what they mean. There are also objects created and immediately overwritten, values reset just before being reassigned, and a menu lookup whose result is discarded. I want the code to say what it means directly and to drop the statements that do nothing. Back-key handling, permission events, menu layout, list label alignment and colours must behave exactly as they do now.

Today the activity compares key codes against a literal 4 in three places: the key-down handler that posts HandleKeyDelayed on API 18 and later, _activity_keypress, and the fallback that calls finish() when the key event returns an explicit false. onRequestPermissionsResult treats a grant result of 0 as granted. The options-menu code passes 1 to setShowAsAction through reflection. The list layouts call setGravity(53) and setGravity(51). The colour calls pass -1, and the ripple uses -3355444. Each of these has a comment or an obvious Android meaning, but a reader has to know or look up the number.

The fix is to use the platform and library names for these values. KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. For gravity I use Common.Gravity.TOP + Common.Gravity.RIGHT and TOP + LEFT, which give 53 and 51. Adding is safe here because the bit flags do not overlap. Colors.White is -1 and Colors.LightGray is -3355444. All of these are compile-time int constants, so the generated bytecode should be the same. Using SHOW_AS_ACTION_IF_ROOM inside the API-11 reflection block will not break older devices, because the value is inlined at compile time. PackageManager needs a new import. I still need to confirm that KeyEvent and Colors are already imported, which is probably the case since the class handles key events and calls Colors.ARGB. I am leaving the -657931 background colour alone because there is no named constant I am sure matches it.

The second half is dead code. In _activity_keypress, a stray new PanelWrapper() is built and discarded before the real wrapper is made. _hpnl, _menu and _item are each set to a fresh wrapper and then replaced at once by ConvertToWrapper. _size is zeroed right before it gets its real value. _title is set to "" right before getTitle fills it. FindItem(2) and FindItem(3) are each called a second time and the result ignored. None of these calls should have side effects that matter, although I want a quick look that the wrapper constructors and FindItem are pure. The explicit (View) cast on snackbarPanel.getObject() is not needed because ConvertToWrapper takes an Object, so I drop it too.

The one removal that needs more thought is the _size = 0 inside the resumable loop over the text-selection menu items. The existing comment already says limit4 is fixed before the loop, so clearing _size does not shorten it. I should also check that nothing reads _size after the loop in that sub. If something did, removing the reset would change what it sees. I think nothing does, but I will verify before deleting the line and its comment.

The existing comments that only explained the numbers (top | right, top | left, the PERMISSION_GRANTED note, the SHOW_AS_ACTION_IF_ROOM note) become redundant and go. The explanatory comments about ordering, handled results, and the API-18 delayed back handling stay, because they describe behaviour rather than values.

No behaviour should change, so the checks are regression checks. The back key should still close the drawer, then the search results, then the search view, and only then count toward exit, with the snackbar shown in the app typeface. An explicit false from activity_keypress should still finish the activity. Permission results should still raise activity_permissionresult with the correct boolean. The refresh and share items should still show as action. The list labels should keep their top-right and top-left alignment. The banner, loading panel and ripple colours should be unchanged.